The progress scale view breaks when the current step is far along. Completed steps get their style index from their distance back from the current step, and that index can exceed the number of defined styles. Far-back steps should reuse the last style, so long scales render correctly.

For each item, the style index is chosen in a `when`: the current step gets 0, future steps get the last style, and past steps get `mCurrentItemIndex - i`. That distance has no upper bound. Once the current step is at least as far from an earlier item as `ITEM_STYLES` has entries, the index points past the end of the styles array. That probably throws or reads an invalid style when the typed array is resolved. Short scales never hit this, which is likely why it went unnoticed.

The fix is to clamp the past-step branch with `minOf(..., ITEM_STYLES.size - 1)`. Old steps then saturate at the last style, which is also what future steps use. I could instead clamp at the point where the index is consumed, but clamping in the branch that produces the out-of-range value is narrower. The current-step and future branches stay exactly as they are. I'll also update the comment to mention the cap. A test should place the current step more than `ITEM_STYLES.size` positions in, then check that rendering does not fail and that the earliest items resolve to the last style.